The trip-logbook settings screen no longer fits the rest of the app. The view model, preference store, settings layout components and dialog helpers it uses have moved or been renamed. The screen therefore cannot be built or reached from navigation. Navigation opens it with a back callback and a view model that may be null. The screen should work against the current pieces again, with the same sections, summaries and preference keys as before. Its confirmation dialogs should not close when the user taps outside them.

Right now ShowTripSettings builds a TripViewModel through TripViewModel.Factory. It reads preferences through app.prefs() and sharedPreferences, and it assembles its page from components in app.ui.settings. The first thing I need is to move it onto the types the app now exposes: TripListViewModel with its lowercase factory, and app.apiConfig for preferences. The raw store now sits behind a field called prefs, detection is read through isTripLogEnabled(), and the Bluetooth list is the tripCarDevices property rather than a call. The keys "trip_record_bike", "trip_record_walk" and "trip_end_still_min" stay the same, and so does the default of 4 minutes.

The settings components now come from other places. The dialog, section entry, page enum and scaffold come from packages whose names are unclear, so I import them under their old local names: AppAlertDialog, SettingsSection, SettingsDevice, SettingsScaffold. That keeps the body of the screen readable and limits the edit to the call sites. The parameter names have changed with them. Each section now takes available instead of active, the scaffold takes page, entries and header instead of device, sections and headerContent, and DialogCancelButton now lives in app.dialogs and takes onDismiss. The car summary has to use the car's name field now, not displayName.

The three confirmation dialogs used a container modifier from dialogModifier(5), and the new dialog has no such parameter. What it does accept is DialogProperties, so I pass dismissOnClickOutside = false. Together with the empty onDismissRequest that these dialogs already have, a stray tap should not close the permission, delete-car or delete-all prompts. I am choosing this over trying to reproduce the old modifier. I can't tell what its argument meant, and blocking outside dismissal is the behaviour that matters here.

The state flows are the part I trust least. I wire settings, places and cars to the view model's pendingAction, viewMode and settings. The names don't obviously match what each one feeds. places drives a count and a non-empty check, and cars drives a list of TripCarDto, so I still need to confirm that the element types line up for those uses.

Navigation calls the screen as ShowTripSettings(onBack, viewModel) and may pass null. Kotlin default arguments don't cover a nullable argument, so I add a small composable that takes a nullable TripListViewModel. It forwards to the real screen when it has one and falls back to the default factory otherwise. Its JVM name is set to ShowTripSettings so the existing call resolves. This probably doesn't clash with the main function's JVM signature, because the parameter counts differ, but I should check that it compiles. The cast of applicationContext to QuavoTiaApp stays as it is, along with its note that any other Application class fails. Other screens are being moved to the same app-level accessors at the same time, such as apiConfig and the network module. I should also check the callers of PermissionsSectionContent and the other section helpers, since they now receive the new prefs type.

A test should check several things. It should show that each preference-backed toggle reads the right key and uses the defaults: false for bike and walk, and 4 for the auto-end minutes. The car summary should show "Noch kein Auto angelegt" when the list is empty and the comma-joined names otherwise. The places section should be available only when places is non-empty. The null-view-model entry point should fall back to its own model, and a click outside any of the three dialogs should leave it open.